When a flight reply has no cabins section at all, that flight breaks the flight list. It should still appear, and sorting by price should work, just as for a flight whose cabins section is empty. Also, comparing departure times misbehaves when the two times come in different formats.

Right now `cheapestCabin` starts out null and probably only gets a value when `parseJson` walks a cabins section. So a reply with no cabins key leaves it null. The list row, or the price comparison, probably dereferences it and fails. An empty cabins section presumably ends up with a blank cabin instead. I'll initialise the field to `new Cabin()` so both cases behave the same. That is simpler than null-checking at every place that reads the cheapest cabin, which still needs a look. I also need to confirm that `Cabin` has a no-arg constructor and that a blank cabin sorts sensibly by price.

In the time comparison, `t2` only gets ":00" appended when `t1` is five characters long. If `t1` is already eight characters and `t2` is five, the `HH:mm:ss` parse of `t2` probably fails. I'll pad each time on its own length check.

A test should add a cabin-less flight to the search results and check two things: every flight still shows as a row, and the price sort is still ordered.